Several static accessors on VideoDetailActivity have names that don't match what they touch, and that keeps misleading readers. The screen-height-third field is called a thumbnail width even though it serves as the keyboard threshold. getExerciseType and setPlayState both read and write questionState. setReplyState sets the comment page. setCurrentPosition actually loads comments. The outcome I want is that every name says what it does. Behaviour must not change, and every caller in the callbacks and click listeners must keep compiling.

Right now the activity sets thumbnailWidth to a third of the screen height, and the comment says exactly that. The only thing that reads it, as far as I can tell, is getKeyboardThreshold, so the getter's name is already right and only the field is wrong. The questionState field has two accessors with unrelated names. getExerciseType reads it for the do-exercise click listener, and setPlayState writes -1, 0 or 1 from the course-data callback. setReplyState writes commentPage. setCurrentPosition just forwards to loadComments(vid). None of these touch playback position or reply state, so anyone following a call site is sent the wrong way.

I'll do a pure rename with no behaviour change. The field becomes keyboardThreshold, and the pairs become getQuestionState/setQuestionState, setPage and loadComments. A static loadComments(VideoDetailActivity, int) next to the instance loadComments(int) is a legal overload because the parameter lists differ, and the static body still calls a.loadComments(vid), which resolves to the one-argument instance method. I considered keeping the old names as deprecated wrappers, but they are only called from a few internal callback and listener classes. Leaving wrong names in place gains nothing.

The callers to update are VideoDetailCourseDataCallback (setQuestionState in three places, loadComments once), VideoDetailCommentSubmitCallback (setPage), and VideoDetailDoExerciseClickListener (getQuestionState). Its comment should also say "question state". I still need to search the project for any other users of the old names or of thumbnailWidth. There isn't much for a test to pin down beyond the build compiling, the threshold value being unchanged, and the exercise-button branching on -1/0/1 behaving as before.